Presenters such as MyCarValuationPresenter chain two Rx extension calls named only `k` and `c` (and elsewhere `h` and `a`) to pick threads. Nobody reading a presenter can tell which thread work runs on or where results land. I want these helpers to have descriptive names, with threading behaviour unchanged, so the threading is obvious when reading or reviewing the code.

In MyCarValuationPresenter, both the valuation load and the updateCar call pass through `observable.k().c()` before deliverLatestCache or deliverFirst. Going by how they are used, `k` probably moves subscription onto an IO scheduler and `c` probably switches delivery to the main thread. The names themselves give no hint of this, so I would have to check that against the extension file. Other presenters use the same pair, and EditAlertPresenter uses `h().a()` in one spot for what looks like the same job. I need to confirm that pair really matches before I fold it into the same two calls.

I am keeping the helpers as shared extensions with descriptive names rather than inlining the scheduler calls at every site, so the scheduler choice stays in one place. The order must stay the same: subscribe on IO first, then observe on main, and any doOnNext that writes to a repository stays upstream on the IO side. The extension definitions and every presenter importing the old names need updating. That includes the ones that use only the main-thread half, like TodoPresenter's view-state stream.

A test should check that delivery callbacks still run on the main thread and that the upstream work runs off it.